The screen-entry haptic collector and several sort or comparator lambdas still cast their input to the old `qa.t_2` pair. This breaks now that indexed values arrive as Kotlin's `IndexedValue`. They should read index and value from the standard type, so that haptics and sorting keep working.

Right now `RawTripRecord.c` casts each incoming value to `qa.t_2`. It reads field `a` as the index and returns early when that is 0, so entering the screen does not pulse. Otherwise it forwards field `b` to `feedback.c`. Once the withIndex stream emits `kotlin.collections.IndexedValue`, that cast probably fails. I'll cast to `IndexedValue` and use `getIndex()` and `getValue()`. The skip-first-emission behaviour stays exactly as it is. The doc comment should also stop naming the old pair type.

`SortKeyFunction` currently accepts both types with an instanceof branch. I'd rather drop the old path than add a dual-type check everywhere. That means every consumer has to switch together: `ViewActions`, `PropertySelector`, `PlaceContentLambda`'s default comparator, `SemanticsLambda`, `SemanticsMapper` and `LayoutActionsLambda`. Anything still producing `qa.t_2` will fail after this, so any remaining producers and consumers still need a look. A test should show that index 0 gives no feedback call and that later indexes pass the wrapped value through unchanged.